In the phone/email login screen, errors from a web login result are being dropped. The result handler only processes errors while the waiting dialog is open, but the dialog is dismissed just before the result is handled, so real login failures are treated as stale results and the user gets no feedback. Separately, the resend-code countdown timer keeps running after the fragment's view is destroyed. Login errors should reliably reach the user, and the countdown should stop when the view goes away.

In onPTAppEvent, case 0 calls dismissWaiting() and then sinkWebLogin(result). Inside sinkWebLogin, the error branch is guarded by isConnecting(), which checks whether the waiting dialog is present. By the time that check runs the dialog has already been dismissed, so the guard is probably always false for a result that comes in through this path, and error handling never runs. The intent in the comment is right: ignore late results when no login is in flight. The timing of the check is what is wrong.

I could reorder the two calls and dismiss after sinking, but the error branch likely shows dialogs or changes UI, and leaving the waiting dialog up during that is messy. Instead I'll capture isConnecting() into a field, mWasConnectingOnWebLogin, just before dismissWaiting() in case 0, and have sinkWebLogin test that field. This keeps the "was a login in flight" meaning and still lets the dismissal happen first. If sinkWebLogin is reached from another path, the field holds whatever the last event-0 set, and I should check whether such callers exist.

For the countdown, the tick callback guards on getContext() and countDownView because the timer outlives the view. I'll call resetCountDown() in onDestroyView before super, which probably cancels the timer, and trim the comment to match. The getContext() guard stays because detach can still race. Tests should cover two cases: an error result that arrives while the dialog is showing still gets processed, and one that arrives with no dialog is ignored. A third check is that destroying the view stops the ticks.